Several Robolectric test classes each carry their own @Before that re-enables ButterKnife's click debouncer, and some also clear sticky EventBus events or set up the media player shadow. The reset that every app run needs should live in one shared place, so tests don't copy it or forget it.

MatchSetupTest has a @Before, clicksEnabled, that reflects into DebouncingOnClickListener and sets its static "enabled" field back to true. The debouncer turns clicks back on from a runnable queued on the main looper. When a test ends, its looper is cleared, so a click near the end of one test can leave clicks off for the next. LiveScoringTest, PagesPitstopTest, PostCommentsTest and PostLikeTest repeat the same thing. Some of them also clear sticky events from EventBus.getDefault() or set ShadowMediaPlayer's media info provider. Any new test class that forgets this breaks depending on test order.

I'm moving all three resets into AppRun's per-run setup. It already resets process-wide state such as the network capabilities and the WorkManager delegate, so every test that goes through it starts the way a fresh process would. After that, each test's @Before and its imports of Before and DebouncingOnClickListener can go. In MatchSetupTest that leaves only the Rule, Test and RunWith imports from JUnit. I still need to confirm that every affected test reaches that AppRun path before its first click. MenuFragment2Test may also need a wait after setup, since the home tab's timeline shows first. A good check is to run these classes together in one order and confirm the second test's clicks still register.